The user-profile dependency is exposed under the name UserProfile2. That name says nothing about what the type does, and it reads like a leftover duplicate. Fragments, use cases and repositories should all refer to it by one clear, descriptive name. That keeps injection sites readable and avoids confusion.

DashboardActivityFragment field-injects mUserProfileProvider typed as app.repository.UserProfile2 and imports that type. The same name appears in the hand-written injector helpers such as DashboardActivityFieldInjector, FoodSearchInjections, ExerciseSearchInjections and MibeNexHomeFragmentInjections. It is also in constructors of use cases like LoadLocalUserProfileUseCase, RefreshTokenIdUseCase and AddReviewUseCase, and in MedicalUploadRepository and MibeNexUserService. Apart from MibeNexHomeFragment's tracker field, the field names already say "userProfileProvider", so otherwise only the type name is odd. I want to rename the type to UserProfileProvider and keep the package and every field and parameter name as they are.

I could add a typealias and leave callers untouched, but that keeps the confusing name alive. So I am doing a straight rename everywhere. The type's own declaration and its Hilt binding or provider module also have to follow, and I still need to check those. Any place I miss fails to compile. For testing, the build compiling plus the fragment injecting without a missing-binding error should be enough.